On the Classes tab's download queue, deleting one queued row and then deleting the row that moved up into its place doesn't work. The second delete uses the wrong queue index, so the queue isn't emptied. Deleting rows one after another should remove each row the user tapped.

In AdapterEnrolledCourses, the delete handler removes from downloadQueueList using the position captured when the row was bound, then calls notifyItemRemoved with that same position. After notifyItemRemoved, the rows below slide up without being rebound. Their listeners still hold their old positions. With two queued items, deleting row 0 and then tapping the new row 0 probably removes index 1 from a one-element list, so that item stays queued. The row-click listeners have the same stale-position problem.

Rebinding the whole list with notifyDataSetChanged after each delete would also refresh the positions, but it gives up the removal animation. Instead, each handler should read myholder.getAdapterPosition() when the tap happens. The test queues two lessons and holds media so downloads stay queued. It deletes row 0, checks that the row now at 0 shows "Fractions", deletes that row too, and asserts the queue length is 0.